The hand-maintained Dagger component for the "complete" screen, like its siblings for splash, cut and speed, is written against short, unclear names such as c.a.a_2, b.c.a_2.b, b.c.d_2.c, com.jess.arms.b.a.a_2, k and accessor calls like appComponent.c(). Nobody can tell what these refer to, and they probably do not line up with the public javax.inject, Dagger runtime and MVPArms APIs the rest of the app uses. I want these components expressed in terms of the real named types and methods. Wiring, caching and null checks should behave exactly as they do now, and the code should become readable and maintainable.

DaggerCompleteComponent builds a model provider, a model-view provider, an activity-view provider and an RxPermissions provider. Each one is wrapped in b.c.a_2.b, and the comments say this gives one cached instance per component. It keeps the app component so it can inject a fresh CompletePresenter on every inject call, with an RxErrorHandler, the Application, RxPermissions and the error handler a second time. Null results from the app component are rejected through b.c.d_2.c with the message "Cannot return null from a non-@Nullable component method". The builder rejects null arguments through b.c.d_2.b and throws IllegalStateException with "must be set" when the module or app component is missing. The logic is fine. The trouble is that every framework reference is an unreadable short name.

I map each one by role and by the types it carries. The generic c.a.a_2<T> fields are plainly providers, so they become javax.inject.Provider<T>. The caching wrapper becomes dagger.internal.DoubleCheck.provider. Both null-check helpers become dagger.internal.Preconditions.checkNotNull, the two-argument form keeping the same message and the one-argument form used in the builder setters. com.jess.arms.b.a.a_2 becomes com.jess.arms.di.component.AppComponent, and k becomes IRepositoryManager. The accessors map by return type: c() returns an RxErrorHandler so it becomes rxErrorHandler(), a() becomes application(), and h() becomes repositoryManager(). The activity injection helper com.jess.arms.a.c_2.a becomes BaseActivity_MembersInjector.injectMPresenter.

I keep this a pure renaming rather than regenerating the component from annotations. The file has deliberate, documented behaviour I must not disturb. The app manager provider is assigned inline inside the model factory expression so it exists before the factory reads it. The activity provider is set before the RxPermissions provider that depends on it. The presenter is deliberately not cached, because createPresenter runs on every inject. The error handler is fetched twice for two fields. A regenerated component might reorder or cache things differently, so I leave all of that in place.

The main risk is a wrong mapping, for example swapping which accessor yields the Application and which the error handler. The distinct types RxErrorHandler, Application and IRepositoryManager help here, because a swap would fail to compile, as long as I keep the local variable types explicit. The getCanonicalName message in build() changes text because the class name changes, which is expected. The null-check messages stay word for word.

The same treatment is needed in the sibling components. DaggerSplashComponent needs the same renames, and its b.c.c_2.a for the bound view instance becomes dagger.internal.InstanceFactory.create. Its raw cast on the model provider also needs the new type. DaggerCutComponent and SpeedComponent need their fields, DoubleCheck wrappers and app manager provider classes converted too. I also need to check every other file that still imports com.jess.arms.d.k or com.jess.arms.b.a.a_2 so nothing mixed is left behind.

A test should first confirm that everything compiles. It should then confirm that injecting a CompleteActivity sets a presenter whose error handler, application and RxPermissions fields are non-null. Two inject calls should give two different presenters that share the same RxPermissions instance. Passing null to appComponent(...) or module(...) should throw at once. Calling build() without either should throw IllegalStateException naming the missing type.